When an alarm wakes the device, the screen is turned on and then never allowed to turn off, because the wake lock taken to wake it is never released. The screen should wake for the alarm and then follow the normal screen timeout, instead of staying lit and draining the battery.

Right now wakeScreenOn creates a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, calls acquire() with no timeout, and lets the local reference go without ever calling release(). The comment even admits the screen stays on until the process lets go of the lock. Because nothing keeps the lock around, nothing outside this method can release it, so the screen is held on indefinitely. I could store the lock in a field and release it when the alarm screen closes, or pass a timeout to acquire(). But both make me pick a lifetime or track state across activities.

The simpler fix is to add ON_AFTER_RELEASE to the flags and release right after acquiring. The acquire wakes the screen. On release, ON_AFTER_RELEASE resets the user activity timer, so the screen stays on for the normal timeout and then dims as usual. I'll rewrite the comment to say this. A test should check that the screen turns on for the alarm and that no wake lock is still held once wakeScreenOn returns.